On the user posts screen, the wrong pull indicator gets dismissed when a page load finishes. After a pull-to-refresh the load-more footer is closed and the refresh header keeps spinning. After a load-more the reverse happens. Each load should close the indicator that started it.

In UserPostRefresher.run, the activity's `loading` flag currently leads to `pullContainer.finishLoadMore()`, and `refreshing` leads to `finishRefresh()`. The comment says load-more is checked first. The flags are named backwards relative to what sets them, though. Probably in UserPostLoadListener, `loading` marks a pull-to-refresh and `refreshing` marks a load-more. So the runnable finishes the opposite gesture. I'll keep the flag names and the order of the checks and swap the two finish calls. Renaming the flags would touch the listener and other users, and that still needs a look. I'll also rewrite the comment so it records the mapping and says refresh wins when both flags are set.

Sibling runnables such as RelationListUpdater and SearchListUpdater are being moved from `onHide` to the proper finish calls in the same pass. A test should start a refresh, run this runnable, and check that a second refresh is accepted while load-more is untouched. It should then do the reverse for load-more.